The list tests build up check counts by repeating the same three steps every time: open the main screen, search a number, then take the screen that opens. This is noisy, and in the top-numbers test both searches reuse one main screen. I want each check of a number to read as a single step that starts from a fresh main screen, so tests stay short and independent of leftover screen state.

In ListsTest, topNumbersListsViewsAndTapsThroughToDetails calls startMain once, then does search followed by nextStarted twice on that same MainActivity. pullToRefreshReloadsWithoutDoubling does the sequence once. The goal of each block is only to record one check of a known number so that the top-numbers and newest-added lists have something to show. Spelling it out inline hides that intent, and reusing one main screen for the second search probably leaves it depending on whatever state the first search and return left behind.

I'll add a private static helper with a short doc comment that starts a new main screen, searches the given number, and takes the screen that opens. Both tests then call it once per wanted check. I prefer this to a helper that takes an existing MainActivity, since a fresh screen per check is closer to how a user repeats a lookup. The tests still need to show the same things: two checks put the courier number into the top list, and a refresh does not double the rows. The other tests and helpers stay the same.